Before a game launches with an optimize profile active, the controller reads the saved state and reconciles it as is. It ignores an unjudged trial rung left by the last session that ended early. It also ignores flagged rungs and kept rungs the game may have reset. The launch should first settle these so it starts from an accurate ladder.

Right now the launch path takes the mutex, reads OptimizeState from OptimizeStore, hands it straight to reconcile with state.activeProfile, and writes the result. If the previous session died before its trial rung was judged, that verdict never lands, and the new launch would put another rung on trial on top of an unknown outcome. Kept rungs can also have been undone by the game rewriting its own settings, and the ladder would still claim them. So when a profile is active, I make state mutable and settle it in order before reconcile runs. First judgeLostSession. Then takeOffFlagged with the reason "before launch", falling back to the current state when it returns null. Then reverifyKept on state.ladder(profile), storing the ladder through withLadder and folding its reports in with queued.

I keep all of this inside the existing mutex so it can't race another writer. It also has to run before reconcile, since reconcile picks the next trial. With no active profile, nothing changes. Tests should pin down three cases. A lost trial gets judged before a new one starts. A kept rung the game reset is not left marked as kept and produces a queued report. A null from takeOffFlagged leaves the state intact.